The generated struct classes (StructSdtgxpl_CalculationsInfo and its siblings such as CacheKey, Calculations, CalculatedRow, AxisInfo and ConnectionInfo) set their null-state flags through explicit byte casts on literal 0 and 1 in constructors and setters. The casts add noise, trigger redundant-cast warnings, and hide the simple intent of clearing or setting a flag. The code should read plainly while keeping exactly the same values and behaviour.

Today every setter in StructSdtgxpl_CalculationsInfo writes `isNull = (byte)(0)` before storing its value. setDatafields and setFieldsinfo also clear their own datafieldsNullState or fieldsInfoNullState the same way. The constructor gives both Vector null-states `(byte)(1)`. The cast does nothing useful. These flag fields are probably declared as byte. Java narrows an int constant implicitly on assignment when it fits the target type, and 0 and 1 fit. If a field were any wider integer type, the cast would simply widen again. Either way the plain literal compiles to the same stored value, so I can drop the cast and wrap nothing else.

I am not adding a helper or named constants for "set" and "unset". That would change the shape of many files for no gain. The comments already explain what 0 and 1 mean. The same mechanical edit applies across the sibling struct classes, so I apply it consistently there too. The other classes that change with this one still need a quick pass to make sure none is missed. Nothing about ordering or references changes. Setters still clear the flags even when passed null, and Vectors are still stored by reference. A test only needs to confirm the values stay the same: after construction, both Vector null-states are 1. After each setter runs, isNull is 0, and the matching Vector null-state is also 0 for setDatafields and setFieldsinfo, including when null is passed.